The app theme is imported from several different packages, such as app.ui.theme, theme, app.order.theme and palette. The theme picker's option type also lives apart from the appearance code. This is confusing and risks screens drifting apart. Screens, including the report theme picker, should use one shared theme and one appearance preset type. Behaviour must stay the same.

ReportItemContent renders a list of theme choices. For each entry it casts the item to ThemeOption. It decides isSelected and isCurrent by comparing references against this.selected and state.getValue(). It keys the click handler on option.ordinal() through composer.d. It also imports AppTheme from app.ui.theme. The root problem is that the theme and preset types are scattered across packages. Sibling screens pull AppTheme from theme, app.order.theme, app.ui.theme or palette. The option enum is ThemeOption in one place and options.ThemeOption in another.

I'm consolidating on app.theme.AppTheme and com.pos.app.appearance.AppearancePreset. Here that means swapping the imports and the three casts. The reference comparison only holds if AppearancePreset is still an enum, as the existing comment assumes for ThemeOption. The ordinal-keyed handler caching also relies on that. Both need confirming. The items list and the selected state must now actually hold AppearancePreset, or the casts fail at runtime. Other files change too, such as the button label, which now reads getLabel() instead of name. A test should check that selecting a preset marks exactly that entry selected and current.